The app calls its backend over plain HTTP, and the splash screen gets stuck when the start-picture request fails: nothing happens and the user never reaches the main screen. Requests should go over HTTPS, and a failed splash request should still let the app open normally.

In SplashActivity the start-picture request posts to an http endpoint with the token and ad_type 2. Its onError override is empty, so when the request fails nothing ever leaves the splash screen. If the platform or server refuses cleartext traffic, this request probably fails every time and the app hangs at launch. Switching the URL to https addresses the scheme. Making onError go to MainActivity and finish the splash covers any failure that remains, which matches the path taken when no picture is shown.

I handle the error path directly rather than adding a timeout or a retry. The simplest rule is that a missing picture is never fatal. The same scheme change is needed in HomePresenter, MinePresenter, FindChildPresenter and the circle presenters. HomePresenter also needs an error callback for the chat-room call. Other endpoints still need a look. A test should pin down that a failing start-picture request leads to MainActivity and closes the splash screen.